In `FleetCrash.flush`, the local names are misleading. The array returned by `dir.listFiles()` is called `names` even though it holds `File` objects. The file's name string is called just `n`. Anyone reading the pending-report flush loop has to keep track of which one is which. I'd like the locals renamed so they say what they hold. Behaviour, log messages and the send/delete rules must not change at all.

Right now `flush` lists the directory into a `File[]` named `names`. It returns early if that is null, sorts it, and loops over it. Inside the loop each entry's `getName()` goes into `n`, which is used for the `p-`/`.url` filter and in three warning messages: expired file not deleted, sent file not deleted, and skipped unreadable file. So `names` holds files and the actual name lives in a single-letter variable, which is backwards and easy to misread. I'll rename the array to `files` and the string to `name`. This is a pure local rename, so it's the smallest fix. Adding comments or pulling the filter out into a helper would touch more than the problem needs.

There is no behaviour change, so the edge cases just need to stay exactly as they are. A null listing still returns. The sort still runs on the same array. The age check against `PENDING_TTL_MS`, the status handling (2xx, 400 and 414 delete, anything else warns), and the early return on `IOException` are all untouched. Every use of `n` has to be replaced, including the one inside the `MalformedURLException | FileNotFoundException` catch, or the code won't compile. Nothing outside this method refers to these locals. Existing tests of the flush behaviour should pass unchanged, and a new test isn't really needed.